The `$$Parcelable` classes set private fields by calling `e4.a.f0.a.b0`. That name is unclear, and it does not say that it writes a field by reflection. It also ties these classes to a helper outside the Parceler API they otherwise use. Field injection should go through Parceler's own documented utility, the same one the rest of the code relies on, so these wrappers are readable and consistent with each other. Parcel read order and the values set must not change.

In `ProductRequestCategory$$Parcelable`, the read path reserves an identity slot and constructs a `ProductRequestCategory`. It then writes `productCategoryStatus`, `productCategoryId`, `gstSubcategoryIdList`, `productCategoryName` and `productCount` through `e4.a.f0.a.b0(Class, target, fieldName, value)`. Each value is read straight from the parcel in that order. Every call passes the declaring class, the instance, the field name and the value, which matches the signature of `org.parceler.InjectionUtil.setField`. That is the natural replacement. The file already imports `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` from `org.parceler`. Taking the setter from the same library removes the unclear dependency. I rule out making the fields accessible or adding setters to the model classes, because that would change the models rather than their wrappers.

The swap has to keep the argument expressions exactly as they are. The parcel reads must stay in the same sequence, or every later field gets the wrong bytes. The null-list handling (a negative size yields a null list) and the boxed `Long` entries stay untouched. Primitive `long` values get autoboxed into the `Object` parameter, and I should check that `setField` unboxes them correctly for primitive fields. The same replacement applies to the sibling wrappers (`ProductCategory`, `ProductEntity`, `StoreProductCategory`, `GSTCategoryModel` and probably others), and each needs the new import. A round-trip test should write a populated `ProductRequestCategory` to a `Parcel`, read it back, and assert that every field matches, including a null `gstSubcategoryIdList` and one that contains null entries.